The reader's presenter is hard to follow because its names don't match what they hold. The list named chapters actually holds the pages of the current chapter, and chapterIndex is a page position within that chapter. Several parameters are single letters (z, j, i) that say nothing about their role. This has already made paging and progress code easy to misread next to the real chapter id and catalog. Please rename these so that page-level state reads as pages and parameters describe their purpose, with no change in reader behaviour.

In ReadBookPresenter, catalog holds the chapter list and chapterId is the chapter to open. Beside them sit chapters, a List<PageContent> filled by PageLayouter.paginate, and chapterIndex, which indexes into that list and is saved as readRecord.pageIndex in saveRecord. So "chapter" currently names two different levels. A line such as chapterIndex < chapters.size() - 1 in nextPage is really a page check inside one chapter, but it reads like a catalog walk. The restore code makes the mismatch obvious when it assigns chapterIndex = readRecord.pageIndex.

I'll rename the field chapters to pages and chapterIndex to pageIndex everywhere in the class. That covers loadChapter, the record restore, nextPage, previousPage, moveToAdjacentPage, reflowPage, refreshStatus, onReady, the progress thread and saveRecord. The Javadoc comments that mention chapterIndex get updated as well, so the clamping notes on loadChapter and reflowPage and the saveRecord note stay accurate. I'm doing a straight rename and not wrapping the state in a new page-cursor type. The fields are public and tests assign them directly. A new abstraction would change behaviour I haven't reviewed, when all I want is names that describe the data.

While in here I'll name the opaque parameters. nextChapterId and prevChapterId take currentId. nextPage and previousPage take turn, because their Javadoc explains that the flag decides whether the turn is actually made or only probed. colorForMode takes mode. In reflowPage I'll drop the temporary sz and write the clamp inline, the same way loadChapter does. The clamp still moves the index to the last page when the new pagination is shorter. In the chapter-request method a List<Long> chapterIds is built with the current id and then, as far as I can tell, never used, because the callback receives chapterId directly. I still need to read the rest of that method before I delete the list. The same naming problem exists in PageFlipHandler. Its constructors call their arguments currentPage, lastPage, pageCount, curX, curY, and i2/i3, but they pass them straight to the PageAnimation super constructor as width, height, margins and the view. I'll rename them to screenWidth, screenHeight, marginWidth, marginHeight and view to match how they are used.

The fields are public, so the rename breaks every outside reference. ReaderRulesTest sets presenter.chapters and presenter.chapterIndex, and ReaderTest reads readPresenter.chapters.size() and readPresenter.chapterIndex, so both tests have to change. I still need to search the rest of the project, ReadActivity and the page view especially, for other uses of these fields. Any I miss will fail to compile, which makes them easy to find.

On edge cases, nothing should change in behaviour. The progress formula stays i * pages.size() + (pageIndex + 1) over catalog.size() * pages.size(). The guards for null or empty pages are still there. The 0 sentinel returned by nextChapterId and prevChapterId also stays, including its known limit that a real chapter id of 0 can't be reached. The restore path still sets pageIndex to 0 when the saved record belongs to another chapter.

The existing tests should pin this down without new assertions once they use the new names. ReaderRulesTest checks the "66.7%" progress text for two pages with the index at 1. ReaderTest checks that swipes and taps move pageIndex one page at a time and cross into chapter 2002. It also checks that going back lands on pages - 1 of chapter 2001, and that a saved record past the last page opens at pages - 1. If those still pass, the refactor has not changed how paging or restore behaves.